When the next group's header scrolls up to meet the pinned sticky header, both get drawn together: the current header stays pinned at the top padding while the incoming one is drawn over it. The incoming header should push the pinned one out of the way instead of stacking on it.

In onDrawOver, StickyHeaderDecoration first saves the canvas, translates it by the parent's left and top padding, sets the header's translation to match, and draws the current group's header pinned there. Only afterwards does it search for the next header (shadowHeader) and, if one is found, draw it at its own offset. That means the pinned header is always drawn, even while the next header is moving into its slot, so both show at once. The cause is the ordering: the pinned draw happens before the code knows whether a next header is pushing in.

My plan is to compute paddingLeft and paddingTop up front, run the shadowHeader search first, and draw the pinned header only when shadowHeader is null. The shadowHeader branch already handles the push-up drawing, so it stays untouched. I'm not shifting the pinned header upward by the overlap, because the shadowHeader draw probably already covers that transition. A test should pin down two things. With no next header nearby, the current header draws at the padding offset. While the next header is in the pushing zone, only the shadow drawing appears.